Tapping delete on a branch in the branches list removes it immediately, with no chance to back out. A stray tap loses data. Deleting a branch should first ask the user to confirm, the same way deleting other items in the store app should.

Right now BranchesAdapter gets an onDelete lambda that calls viewModel.deleteBranch(it.id) straight away. Nothing stands between the tap and the request. The same pattern shows up in the menus, additives, saved addresses and product details screens. So rather than build a dialog by hand in each fragment, I'm using one shared confirmDelete helper from coreui's common utils. It takes the real action as a lambda and runs it only once the user confirms. Here that means importing it and wrapping the deleteBranch call. I'm also naming the lambda parameter branch, so the id isn't captured through a shadowed "it" inside the nested lambda.

If the user dismisses the prompt, nothing should happen. The existing delete response handling stays as it is. A test should pin down two things: tapping delete alone doesn't call deleteBranch, and confirming calls it exactly once with the right id.